The RxJava 1 to RxJava 2 bridge forwards values and errors through helper classes named like RxExtensionsKt$toRx2Observable$1$1. Those names say nothing about what the classes do, which makes stack traces and code navigation hard to follow. They should have names that describe their role.

Inside the try block in RxExtensionsKt, the toRx2Observable path builds two Function1 instances, onNext and onError, each bound to the observableEmitter. It then subscribes the rx source with lambdas that delegate to them, plus a completion lambda that uses the emitter directly. The helper classes hold $emitter and extend Lambda, but their names only encode position, and the "$1$1" and "$1$2" suffixes are easy to confuse. I am renaming them to ObservableNextForwarder and ObservableErrorForwarder. Their constructors, fields and behavior stay exactly as they are. Nothing about how the emitter is used or when exceptions are caught changes.

Every construction site has to follow the renamed classes. The single-emitter pair is renamed in the same pass to SingleSuccessForwarder and SingleErrorForwarder. Their users elsewhere still need a look, and any reflection or string reference to the old names needs one too. A test should check that next and error events still reach the emitter through the new classes. It should also confirm that completion still goes through subscribeTo$lambda$0$lambda$2.